The pin settings dialog looks up its button, checkbox and label through an unclear helper, `t0_2.p` from `h6`, instead of the standard view-binding lookup. Its `binding` also cannot be read outside the fragment. The lookup should use the standard library call, and the binding should be reachable by other code, such as tests, that needs to inspect the dialog's views.

Right now `PinSettingsFragment` finds each required child view through `t0_2.p(view, id)` and tracks the id it is checking, so that the first missing view can be reported. Only when all three views are found, the `MaterialButton`, the `MaterialCheckBox` and the `TextView` label, does it build a `PinSettingsBinding` around the `ConstraintLayout` root and set the dialog title. `binding` is private, so nothing outside can check that the dialog's views were wired.

I'll switch each lookup to `ViewBindings.findChildViewById`, which returns a nullable typed view. The explicit type on each val drives type inference, so no casts are needed. The nested null checks and the tracked `id` stay as they are, and so does the behaviour when a view is missing. Other classes are moving to the same call, so `PinSettingsFragment` should too, rather than keep a second helper. I'll make `binding` public and keep it nullable, because it stays null until `onCreateView` has found every view. A test should show that the binding is filled with the three views when the layout is complete, and that it stays null when any one of them is absent.